The OrderFeeApi methods are all named as post-fee operations, yet several fetch unrelated data. In ServiceConfigImpl, for example, loadPostFee loads tomorrow's weather. Callers like the cancel-order flow can't tell what they really depend on. Each method should be named for what it fetches, so call sites read honestly.

In requestCancelOrder, the cancel only proceeds after ServiceConfigImpl.loadPostFee succeeds, and its data is never read. But the implementation's own comment says loadPostFee loads tomorrow's weather. It sends the areaCode and returns a String. So the "post fee" name hides what the cancel flow actually waits on. I'm renaming the interface methods after what they do, with loadPostFee becoming loadTomorrowWeather. I rename rather than add wrappers because the names themselves mislead, and keeping both would leave the confusion in place.

Behaviour must not change. The request, the callback types and the failure path stay as they are: the dialog closes and the button comes back, with no message shown. I'll also update the Javadoc above requestCancelOrder. Every implementer and caller of OrderFeeApi has to move with the rename, including the classify, home, login, order and user screens, or the build breaks. A test should pin down that cancelling still posts only after the weather call succeeds, and that failure restores the button without posting.